The alphabet chip handler for the karaoke screen does not build against the real Kotlin standard library and the current view model. It imports a collections helper from a package that does not exist, calls that helper with the wrong arguments, reads Kotlin pairs through fields, and reads the selected filter through a member the view model does not expose. The fragment is moving to these handler classes for the alphabet chips, so this one has to compile and behave: map each alphabet item to a chip, with the chip matching the current filter selected, and "*" selected when there is no filter yet.

Today `AlphabetListHandler` turns the list of `KaraokeAbcItem` into id/title pairs and then builds chips from them. For each chip it reads the view model's current filter, falling back to "*". None of this is written against APIs that exist. `lists.CollectionsKt` is not a real class, and the stdlib's `collectionSizeOrDefault` takes an explicit default size. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` to Java, not public fields. `selectedFilterView` is a Kotlin property, so Java reaches it through `getSelectedFilterView()`, and a `LiveData` value is read with `getValue()`. The `.d()` call is an unclear name that is not part of the view model's surface.

I'll fix each call site to its real Java-facing form rather than adding shims such as a local `CollectionsKt` or public pair fields. Shims would hide the mismatch and drift from the libraries. The import becomes `kotlin.collections.CollectionsKt`, and both sizing calls pass 10 as the default. `kotlin.jvm.internal.Lambda` is generic in its return type, so the class extends `Lambda<Unit>`. The sibling handlers (`ChipSelectHandler`, `EmptyTextHandler`, `SongListUpdater`, `LoadingStateHandler`, `SongPlayHandler`) need the same base-class change. `ChipSelectHandler` should also compare against `getSelectedFilterView().getValue()`. The fragment's `abcItemsView` observer then delegates to this handler. The view model's `abcItemsView` is now derived from `_filters`, which is worth a look for ordering.

Edge cases: a null list leaves `arrayList` null, and no chips are built. A null selected value must still resolve to "*", so the "*" chip starts selected. A test should feed a few items and check the ids and titles carried into chips, plus selection under both a set filter and an unset one.